Dragging a stroke past the left edge of the chemicals canvas, or holding the mouse still while it is off the edge, should wrap around and seed on the far side, as the canvas does elsewhere. Today negative coordinates break seeding instead. The test should also cover this case.

Both mouseDrag and show reduce coordinates with Java's % operator: the Bresenham loops index seeds[y%MAX][x%MAX], and the held-still branch uses newx % canvasImageWidth and newy % canvasImageHeight. For a negative x, % returns a negative remainder. The array index is then out of range, and the seed is not wrapped onto the opposite edge. Math.floorMod always returns a value in [0, MAX), so a point at x = -20 maps to the column TILE - 20 from the left. That is the wrap the positive side already gets. I use floorMod rather than adding MAX before the modulo because floorMod covers any negative offset, not only ones smaller than MAX.

The test drags from (10,100) to (-20,100). It sends two identical drag events so that the still-held branch in show runs with equal prev and new coordinates. The test then checks that a pixel along the wrapped stroke, (130,100), lights. It also checks that the brightest seed sits at index 100 * TILE + TILE - 20, which pins the held-still wrap exactly. The release comes after the wait so the mouse stays down while seeding.